RealSettings holds its idling registry, both dispatchers and the exception handler in fields typed with short, unclear names (r_2, z_2, b0_2), and its defaults come from equally unclear sources. Anyone reading or building these settings cannot tell what they are handing in. The public fields should use the standard types: Orbit's IdlingResource, and kotlinx.coroutines' CoroutineDispatcher and CoroutineExceptionHandler. The defaults should be the usual ones: a no-op idling resource, the default dispatcher for the event loop, and the unconfined dispatcher for launching intents. equals, hashCode and toString should keep covering all six fields as they do now.

Right now RealSettings keeps six public final fields. Four of them are typed with opaque names: the registry as r_2, the two dispatchers as z_2, the handler as b0_2. The no-arg constructor builds a fresh r_2 and takes the event-loop dispatcher from o0_2.a and the intent-launching one from o0_2.b. It passes both to f6_2.n with their field names, which probably null-checks them, and sets sideEffectBufferSize to -2. I read o0_2.a and o0_2.b as probably the default and unconfined coroutine dispatchers. I will make that explicit with Dispatchers.getDefault() and Dispatchers.getUnconfined(), and use a new NoopIdlingResource for the registry. Nothing about the settings should change in meaning. The fields just start speaking the public Orbit and coroutines vocabulary.

I could keep the opaque types and only add typed accessors or conversion helpers. That would leave two names for the same thing and still expose the unclear types on public fields. Retyping the fields and locals directly is smaller and clearer. The locals in hashCode and toString need the same retyping, but their logic stays as it is. The null check on the handler still contributes 0 to the hash, and the toString format string is untouched. I'll leave the f6_2.n calls alone, since they are not part of this cleanup.

One subtle point is equality. Each default instance gets its own registry object, so whether two default RealSettings compare equal depends on whether NoopIdlingResource overrides equals. I'll reword the constructor comment to say so without the old type name. NoopIdlingResource's equals still needs a look to know which way it goes. The dispatchers are singletons from Dispatchers, so they compare by identity without trouble. The exception handler can still be null, and every path already tolerates that.

Every caller that reads these fields or passes values in typed as r_2, z_2 or b0_2 has to be updated to the new types. That needs a sweep across the project. A test should check that a default RealSettings has Dispatchers.Default and Dispatchers.Unconfined in the two dispatcher fields, and that its registry is a NoopIdlingResource. It should check that hashCode works with a null handler. It should check that toString still renders all six fields in the same order and labels. It should also check that two instances built from identical field values compare equal and hash the same.